The register test suite never checks what happens when step two of sign-up is rebuilt after a screen rotation. Submitting there could break silently. We want coverage showing that, after a rotation, step two still submits and shows the server's refusal message for an already-registered mobile number.

Today RegisterTest drives step one through openStep1, fill and a click on btn_next, but it never carries on into Register2Activity under a configuration change. Step two probably depends on extras passed from step one, and maybe on state held in fields. If that is only set up once and not restored, a recreate could leave the submit button wired to nothing, or posting empty data. The other screen tests are getting matching rotation cases, so register should follow the same pattern.

I'll take the intent that step one started, build Register2Activity with Robolectric.buildActivity, run setup() and then recreate(), and click btn_submit on the recreated instance. Starting the activity through the normal helper would skip the rebuild, which is the whole point. The test should pin that the round trip still reaches the server. The number 13893100002 is probably already registered, since other tests log in with it, so the expected outcome is the dialog text "注册失败: 该手机号码已注册". Because of that, the test makes no new account.